The egg sale test no longer holds now that the egg reduction list filters rows by a date period. The test saves a sale dated 5 March 2024 and expects it in the reduction list, but a row with that date is probably outside the period the list shows. The test should instead save the sale on the date the form already shows (today), select the current-month period, and then check that the row appears. That way it tests the list as users actually see it.

Right now the egg test fills in the reduction form, picks 5 March 2024 in the date field, types the tray counts and amount, and saves. It checks the EggModel and TransactionModel rows with SQL and then expects exactly one row in rvEggReductionList. The list now sits under a date filter card, filterCardReduction.cardDateFilter. Which rows show up depends on the selected period, so a record from 2024 is unlikely to pass whatever the default period is. I could keep the fixed date and pick a custom range or a wide period around it. It is simpler and closer to real use to drop the date pick, let the entry be saved on the date the form shows (today), and switch the filter to radioCurrentMonth before counting rows. Today always falls in the current month, so the check does not depend on when the test runs.

The SQL checks do not look at the date, so they stay as they are. The row-text check for "Sold" and "2 trays + 5" also stays. The flock, feed, health and money tests need the same treatment wherever they count rows in a filtered list. In the flock reduction test, the transaction date check should now expect today.